AppUtils has turned into a dumping ground. Many of its methods are thin pass-throughs to platform or library calls, such as showing a toast or reading the remote-config unlock-ad timeout. Callers in the painting task list should use the real APIs directly, so the helper class can shrink and the code is easier to follow, with no change in behaviour.

In PaintingTaskObserver, two spots route through AppUtils for no real reason. After an ad ticket is used, the toast is built with AppUtils.makeToast(activity, string, 1, 0). When the unlock ad is loaded, the timeout comes from AppUtils.getRemoteConfig().getUnlockAdTimeout() and is truncated to int. I plan to call android.widget.Toast.makeText(activity, string, 1) and RemoteConfig.getInstance().getUnlockAdTimeout() instead. That keeps the long-duration toast and the int cast the same. The extra trailing 0 argument to makeToast is unclear to me, so I should check that dropping it changes nothing in how the toast looks. I also want to confirm that RemoteConfig.getInstance() returns the same object AppUtils.getRemoteConfig() returned.

The same cleanup runs across other files: gallery saves, map copies, priority lookup, lazy init. AppUtils itself is being slimmed down, so every caller of the removed helpers has to move over together, or the build breaks. The local appUtils holder variable stays for now. A test should check two things. The ticket toast still shows the formatted use_ad_ticket_toast text. The loader still gets the same integer timeout as before.